In the invested-project and invested-record list adapters, `getView` names its row index `i`. That is vague when reading the row-binding code. The parameter should have a descriptive name that says it is the item position. Behaviour must stay exactly the same.

Right now `InvestedProAdapter.getView` takes `int i` and uses it only in `getItem(i)` to fetch the `InvestedProResponse` that the holder fields are bound to. A single-letter name says nothing about what the value means. This method also has a loop-style feel to its surroundings, and the name makes it look like a counter instead of the adapter position. I'm renaming it to `position`, which matches how that argument is usually named for list adapters. I'm not introducing a local alias or a helper, because that would add indirection for no gain. Only the parameter name changes. The signature's types and the override stay the same, so callers and the `ItemListAdapter` contract are untouched.

`InvestedRecordAdapter.getView` has the same pattern, so I'm renaming its parameter too and updating its `getItem` call, which keeps the two adapters consistent. There is no logic change, so no new test is needed. Building is the check that every use of the old name was updated. Any existing list rendering should behave the same as before.